The navigation helper class still opens most screens by a fully qualified class-name string. That was only a stopgap so the login and start screens could build before the other screens existed. Those screens (main, web view, punch QR code, announcement, chat and contacts, image preview, discovery, map nearby) are now part of the app. As strings, a renamed or moved screen only fails at runtime, when the user taps, and the IDE cannot find the references. Every navigation method should refer to its target screen in a way the compiler checks, with the same behaviour as today.

Today `NavigateManager` keeps a block of `private static final String` constants built from a `PACKAGE` prefix, one per screen outside the login chain. A private `screen(Context, String)` helper turns a constant into an `Intent` through `setClassName`. The class comment says why: the screens were named rather than linked so this class and the start screens would compile before those screens did. `LoginActivity`, `SelectCityActivity` and `VerifyMobileActivity` are already imported and linked directly, so the class mixes both styles.

That reason no longer holds, because the named screens are in the build. Keeping strings now has only downsides. A rename or package move in the ui, im, discover, qrcode or util.map packages compiles cleanly and then fails with an ActivityNotFoundException when the user taps. Find-usages and refactoring tools also miss these references. Class literals let the compiler catch a stale reference, and the target shows up in the call graph.

So I replace each `screen(x, CONSTANT)` with `new Intent(x, SomeActivity.class)` and import the activities. Then I delete the constants, `PACKAGE`, the `screen` helper, and the comment that explains them. I considered keeping `screen` and giving it a `Class` parameter, but it would just wrap the `Intent` constructor. Direct construction also matches how the login-chain methods already work. Since `screen` is private, nothing outside this class depends on it.

Behaviour has to stay identical. `setClassName(Context, String)` builds a component from the context's package name and the given class name. `new Intent(Context, Class)` builds a component from the context's package and the class's name. For classes under the app's own package these resolve to the same component. Everything around the intent creation stays as it is: the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags in `gotoMainActivity`, and the extras. The request codes stay too: 110, 151, 152, 154, 155 and 203, the caller-supplied ones, and the one from `entity.getRequestCode()`. So do the `instanceof Activity` checks that add `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context in `gotoAgentDetail` and inside the reverse-geocode callback for `MapNearbyActivity`. `gotoSelectContacts(Fragment, ...)` still calls `fragment.getActivity()`. If that returns null, the two forms behave the same: `setClassName` dereferences the context, and so does the `Class` constructor. This is an edge I am not introducing or fixing, just carrying over.

Nothing else has to change in this file beyond the imports. Each target activity must still be declared in the manifest, and that still needs a look. The `Class` form does not make a missing declaration a compile error any more than the string form did. This class now has compile-time dependencies on all those screens. If any of them, in turn, reach back through `NavigateManager`, that is fine in Java, but it ends the build-order separation the old comment described, which is intended.

A test should fix each method's resulting intent. For every `goto*` method, capture the started intent, for example the next started activity under a Robolectric-style harness. Assert that its component class name equals the expected activity's fully qualified name. Also assert that its extras, flags and request code match what the method set before. That catches an accidental swap between similar screens, such as `ChatSingleDetailActivity` and `ChatGroupDetailActivity`, or the two `AgentDetailActivity` entry points. It also confirms that `gotoMainActivity` still clears the task.